The pairing submit action in the kiosk UI is hard to read and maintain. Its fields and locals use unclear type names such as K.Z_2 and K.V0_2, and the request is started through an opaque call, c2.x_2.p(androidx.lifecycle.N_2.g(viewModel), null, …, 3), that hides what it does. I want it written against the standard Compose state types and the ordinary coroutine launch in the view model's scope. The validation messages and the submit behaviour must stay exactly as they are. This matters so the pairing flow can be reviewed and changed without guessing what each type or call means.

PairingSubmitAction holds the view model and five state holders: code, error, PIN, confirm PIN and server. When invoked, it first checks that the code is exactly six characters long and sets "Enter the 6-digit pairing code." if not. Next it checks that the PIN has at least four characters and sets "PIN must be at least 4 digits." if not. Only after those checks pass and the match check does it start SetServerUrlCoroutine, using the server, PIN and code it read beforehand. The logic is fine. The problem is that the holders are typed as K.Z_2 and, in the locals, K.V0_2. Those names say nothing, and the launch goes through a call whose meaning is unclear.

From how they are used, the holders are read with getValue and written with setValue. That makes them Compose MutableState, and the read-only locals fit State. The launch passes the view model's scope, a null context, the coroutine, and a trailing 3. That is probably the defaults mask for the optional context and start arguments. So the direct equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling out those defaults rather than inventing a helper. That keeps the call readable, and it matches what I am doing in ActionRunner and ScreenActionRunner, which use the same pattern for their jobs. I am leaving Intrinsics, Unit and Function0 alone here; they are outside this cleanup.

Changing the constructor signature means every place that builds PairingSubmitAction must now pass MutableState values. I need to check those creation sites, probably in the pairing screen composable, and make sure they already hold MutableState instances. In the same pass, the shared owner field in ActionRunner becomes AndroidViewModel, and ScreenActionRunner's base becomes FunctionReferenceImpl. Whatever creates those classes needs the same check.

Behaviour has to stay the same, and a test should pin that down. A five-character code such as "12345" must set the pairing-code message and launch nothing. When the code is also short, the PIN message must not appear, because the checks stop at the first failure. A six-character code with PIN "123" must set the PIN message. Valid input must launch exactly one coroutine in the view model's scope. That coroutine must carry the server, PIN and code read at submit time, so later edits to the fields do not change the request. The action must return Unit.INSTANCE on every path.